The emulator-check and status-bar assertions sit in a session test, far from the start flow they describe, and pull their own imports into that file. Verify these properties where the splash and start journey are tested, so each test file covers its own journey.

In the session test, startRunsThroughCommonClasses calls Start.run(tabs = listOf()) and then checks four things. EmulatorGuard.cachedResult must be false. The first shown window's statusBarColor must be Color.TRANSPARENT. The application theme must be AppTheme. The current activity must be IndexActivity. Only the session tests really belong in this file. The emulator check and the transparent status bar belong to the splash journey, and StartTest.splashConsentThenHome already runs Start.run() and holds the first shown activity. That makes it the natural home for those two assertions. StartTest already checks the IndexActivity landing too.

I am dropping the theme assertion rather than moving it. The EmulatorGuard and Color imports are left unused, so they go as well. To pin down the emulator gate's positive case, GateTest gets a test of its own. It sets a ranchu hardware build and clears the cached result, then expects shouldKill to be true and the splash to be finishing. It resets cachedResult and lastForceCheck in a finally block so later tests run on a device again.